Callers of the image loader can load a plain URL with no placeholder or error image, but they cannot choose how the image is scaled. Some screens need fit-center or center-crop for such loads, without passing placeholder or error images they don't use.

Today ImageLoader has a loadImage(view, url) overload that calls loadUrl with zero placeholder and error ids. There is also a path that builds RequestOptions and applies them to load(view, url, placeholderId, errorId) before calling into(view). What is missing is a simple entry point that takes an ImageScaleType. I'll add a loadImage overload that takes view, url and scaleType. It starts from a fresh RequestOptions, applies fitCenter or centerCrop for those two values, and otherwise leaves the options untouched. It then calls load with 0, 0 and applies the options. Reusing load plus apply matches the existing options-based method, so I don't need a new code path through loadUrl.

For edge cases: any other ImageScaleType value, or null, falls through with default options. The equality checks make null harmless. A test should check that FitCenter and CenterCrop produce the matching transformation, and that no placeholder or error drawable is set. Callers that want this behaviour will need to switch to the new overload.